A time chart breaks when any row has an empty or malformed time value, such as a blank date cell. The whole chart fails instead of drawing the valid points. Such rows should be skipped so the chart still renders from the well-formed times.

Right now, in both places in RDHTimeSeriesUtil where a row's date string is split on ":", a string with fewer than two parts or non-numeric parts throws. An empty string trims and splits into one empty element, so indexing hms[1] or parseInt fails, and that exception escapes the loop and aborts building the series. I don't want to add a separate pre-check for every bad shape. Instead I'll wrap the H:M:S / H:M parsing in a try and catch RuntimeException, then continue to the next row. That covers both the index error and the NumberFormatException. Both loops need the same treatment, and the comment describing the accepted formats should say that bad rows are skipped.

In ChartTest, the TimeChartInfo case gets a third row with an empty date next to "10:00:05" and "11:30". The test should check that the chart still builds, that the existing values still match, and that series 0 has exactly 2 items, which proves the blank row was dropped rather than plotted.